The side menu is out of step with the main repository. When the menu first builds, it fills its entity items from a different list than the one the menu fragment observes for later updates, so the first items and the updated items can disagree. Its header check and account entry also still go through older repository accessors. The menu should build its items, header decision and account title from the main repository's current accessors, so the first render and every later update show the same collections.

Right now the constructor path calls addMenuItems with tipsOfDay, which is never assigned here, and with the current value of getMainRepo().getFeatureEntities(). The fragment, meanwhile, observes entityRepo.entities. That gives two sources for the same menu section. The header flag is built from the license object with an or-expression whose second operand is redundant, as the existing comment says. The account item reads its user through getMainRepo().getAuthRepo(). All three of these go through accessors that no longer match the repository shape the rest of the screen is moving to.

I plan to use getCustomEntities() for the initial list, because that is the live data the fragment observes after this work. The first render and later updates then come from one place. I am choosing a direct swap over wrapping the old accessors, since an adapter layer would keep two names for the same data alive. For the header I will read isLicensed() from getSettingsStore() and not compose it from the license object. That leaves one condition to reason about. The account title and the days subtitle will use getAuth().getPelreLinUser(). The blank-email fallback to StringRes.e9 stays as it is. getValue() can still be null before anything loads, so addMenuItems has to keep tolerating a null list. The itemIdSixth id on itemFifth stays unchanged.

The fragment needs matching edits. It should observe mainRepo.customEntities, supply its layout through getLayoutResId(), use viewManager for the recycler view, read lifecycle.currentState, and take a non-null list in onDataReceived. Other callers of the old repository accessors probably need checking too. A test should pin three things: initial items come from the customEntities value, with null handled; the header appears exactly when isLicensed() is false; and the title falls back when the email is blank.